BadRequestException uses Optional calls with unclear one-letter names (c, d, b, e) and builds its message by reading the response body after it has already been consumed. A 400's message should carry the server's status, headers and body text, and the Optional usage should be the readable Guava API.

Right now the factory method reads the response body into `bytes` before parsing it. It then calls `RequestUtils.responseToStringDestructively(response)` for the message. That call reads the body a second time, so the message probably gets an empty or unreadable body instead of the server's explanation. The fix is to build the message from a body-free rendering of the status line and headers, followed by `new String(bytes, "UTF-8")`. I prefer this to buffering the response again, because the bytes are already in hand. If the encoding fails, the exception is an IOException, and the existing catch block already handles that.

At the same time, I'm switching to the readable Guava calls: `fromNullable`, `orNull`, `of` and `absent`. A parse failure still yields an absent Optional, so behaviour stays the same. The same renaming runs through PerkEvent and other files. Tests should check two things: that a 400's message contains the body text, and that a body that can't be parsed leaves both Optionals absent.